On the workplace main screen, the caption above the count in tv_late_count is wrong. That view holds the number of teams, but its label reads like a late-arrival count. The caption should say 班组数量 so staff can read the panel correctly.

WorkMainTest already waits for tv_late_count to show "2", and that value is the team count. The test never checks the caption, though, so a mislabelled panel passes. The view id is probably a leftover from an older meaning. The community screen test guards against the same kind of mix-up, checking that 迟到数量 and other stray words do not appear. Renaming the id would spread across layouts and code, so I would rather pin down what the user actually sees: the caption text.

To locate the caption, I take the parent ViewGroup of tv_late_count and read the child just before it, then assert its text equals "班组数量". This depends on the caption being the sibling immediately before the count in the layout, so I need to check the layout file. I also need to check that the layout string itself changes to 班组数量. The two imports, View and ViewGroup, are the only other edits the test needs.